In ThumbnailParser, the array that holds the comma-separated numbers after "#xywh=" is called `sizes`, yet it holds x and y offsets as well as width and height. The name misleads anyone reading or changing the fragment parsing. I would like it to describe what it really holds, and parsing should behave exactly as it does now.

The parser lowercases the letters between the '#' and the '=' and splits everything after the '=' on commas. It then pairs letters with values by position. The loop runs while i is below both the letter count (equalsIndex - 1 - xywhIndex) and the array length. Each of x, y, w and h comes from MediaUtils.parseIntOrDefault with -1 as the default, and an unknown letter skips its value. Only two of the four positions are sizes, so calling the array `sizes` suggests it holds only width and height. That is wrong, and the comment above the loop already says "values". Renaming the array to `values` makes the code match the comment. It is a purely local rename, so behaviour does not change. Other services in this same cleanup are getting names that match their role, such as a DVR check task in the playback time service.

No edge case changes. Fewer values than letters still stops at the shorter count, a non-numeric entry still gives -1, and letters other than x, y, w and h still do nothing. The array is a local, so nothing outside this method needs updating. Existing tests should still pass unchanged. Still, I want a test to pin "sprite-1.jpg#xywh=0,0,106,60" to x=0, y=0, w=106, h=60, and another to check the uppercase form and a short value list.